The guide overlay's component returns bare numbers for its anchor (4, 3) and fit position (32), with only a vague comment about what they mean. That makes it hard to tell where each guide bubble sits or to change it safely. The code should say what each value means while keeping every guide type placed exactly where it is now.

Today getAnchor switches on guideType and sets a local int: 4 for EDIT_TEXT, EDIT_IMAGE and the default case, and 3 for EDIT_TEXT_BT. It then returns that int. getFitPosition returns 32. The guide library's Component interface, which this class implements, probably already defines named constants for these values. If so, I can return ANCHOR_BOTTOM, ANCHOR_RIGHT and FIT_END straight from each case and drop the local variable and break statements. I still need to check that those constants equal 4, 3 and 32. Otherwise the guide would move.

The default branch has to stay "below", so any new GuideType still gets the same placement. I will reword its comment to match. While I am in this file, the cast on findViewById(R.id.toast) is redundant with the generic findViewById, so I will drop it. A test should check that each guide type's anchor and the fit position are unchanged.